Grid setup across the business-object forms calls setAutoResizeMode with a bare 3, which tells a reader nothing about how columns behave when a table is resized. The intended resize behaviour should be spelled out by name, so the code is readable and easier to maintain.

In boCodiciStatistici, FormDefinition configures grdCodiciStatistici with four columns, the last (cstDescrizione) given width -1. It then calls setAutoResizeMode(3). The grid type probably extends or forwards to JTable, and on JTable the value 3 is AUTO_RESIZE_LAST_COLUMN, which matches the intent of letting the final column absorb extra width. The literal hides that. Many other forms repeat the same literal call on their grids, so every one of those sites should get the same treatment.

I'll replace the literal with JTable.AUTO_RESIZE_LAST_COLUMN and import javax.swing.JTable, since the file currently imports only JOptionPane from Swing. I'm using the standard Swing constant rather than a project-local alias because it already exists and states its meaning. The numeric value is unchanged, so runtime behaviour should be identical. Compiling is the check that matters, along with confirming the grid's setAutoResizeMode still takes an int. A quick visual check that the last column still stretches would be enough.